Null checks in the story-card model code and many other feed and messaging classes still go through the old ArgumentChecks helper, while the rest of the codebase expects one shared preconditions helper. Having two helpers for the same purpose is confusing. It also keeps the old dependency alive and blocks its removal. All these call sites should use the shared helper instead. Behaviour must not change: the same values are checked, at the same points, with the same field names in the failure messages. In RegularStoryCard that covers the inline activity, location, background, text and action building paths.

Right now RegularStoryCard imports app.feed.ArgumentChecks and calls ArgumentChecks.checkNotNull(value, "fieldName") right after each builder field is assigned. This happens in the inline activity builder (activityDescription, objectName), the StoryLocationBuilder (id, name), the BackgroundInfoBuilder (colors, direction), the StoryCardTextBuilder (text), and the StoryActionBuilder (actionType, id, title and the confirmation and completed strings). Most of the other classes in this sweep use the one-argument form, checkNotNull(x), for constructor arguments, callback maps, looked-up values and registry entries. So the replacement has to cover both overloads.

The need is consolidation, not a bug fix. I want every one of these sites to go through Preconditions6 from app.feed, so that ArgumentChecks stops being a dependency here. Before relying on it, I need to confirm that Preconditions6 provides both checkNotNull(Object) and checkNotNull(Object, String), and that it fails the same way and returns or ignores the value the same way. Several callers pass the checked value straight into later code, such as the cast in the result callbacks and the unboxing in SetSyncParamsResultCallback, and they depend on a null failing at the check itself.

I'm making this a pure call-site swap rather than trimming checks, even though the code suggests some of them are redundant. The fallback objectName check sits under a comment saying the guard above already proves it non-null. The actionBuilder strings come from stringOrEmpty, which by its name probably never returns null. The single-colour colors value is an ImmutableList.of result. The gradient direction falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null, and it is already inside a direction != null branch. Removing those checks would be a separate behavioural decision and would muddy a mechanical migration. Inlining plain null checks is not what I want either, because the shared helper is the point of the change.

Edge cases stay exactly where they are. A missing coordinate node still gives 0.0 for both latitude and longitude. The background path still adds "direction" to setFields only on the branches that already do so. In StickerRowMapper2, an empty MIME type still skips both the assignment and the check. In the mailbox callbacks, a null map or a null value still fails at the check before the cast. The order of assignment, check, then setFields.add, as in ProxyConfigBuilder.setScope and setSource, must be kept so that a failure still leaves the same partial state.

Beyond this file, the swap applies to every class that calls ArgumentChecks: ActionSlot, ActionIcon, HandlerRegistry, HandlerDispatcher, Registry, RegistryBuilder, the two decorators, ShortsProfileHeaderSpec, the NUX listener, PinRecoverySubmitListener, LivingRoomNullstateController, the mailbox result callbacks, StickerRowMapper2, ProxyConfigBuilder, and probably more. Each file's import needs the same update, and I still need to search for any remaining ArgumentChecks references, including static imports, before assuming the old helper is unused.

For tests, I'd pin down that a null activityDescription or location id still throws from the RegularStoryCard conversion, and that the message or parameter name still identifies the field, if the existing helper exposes it. I'd also check that valid attachments still produce identical InlineActivity, StoryLocation, StoryBackgroundInfo and StoryAction objects. For the one-argument sites, a test should confirm that a null map passed to a result callback still fails immediately and that the tracker is never completed.